When a host accepts a meetup request, the accept test only confirms that the button text, the request status and the member's gift point total update. The user also sees a popup with a Lottie animation and a hint such as "+10" followed by the gift-point label. Nothing checks that this feedback appears, so it could break unnoticed.

The accept flow in MeetupJobsTest waits until the button shows txt_accepted. It then reads from RestServer that rv1 has status 1 and that m1's giftPoint rose by 10. Once those checks pass it goes on to delete through btnDelete. The popup that announces the earned points is never looked at. I want to take the latest popup window from Robolectric's shadow of the application and check two things in its content view. The vAnime LottieAnimationView should load a composition, which happens asynchronously, so I poll with JobTestSupport.await. The tvHint text should read exactly "+10" plus txt_gift_point.

The "+10" matches the points + 10 already asserted on the server, so the visual check and the data check agree. I use fully qualified names, so the import list can stay as it is. One thing still needs a look: the popup must already be showing when the accept text updates, or else getLatestPopupWindow could return an older popup or null. The delete steps that follow should behave the same as before.